The trip image download use case still imports Completable and Single from the unclear package zi, and it combines its image Singles through an unclear call, Single.i. The surrounding data layer is moving to RxJava 3. This use case should compile against RxJava 3's Completable and Single and keep the same behaviour when downloading and saving trip images for offline use.

Right now DownloadAndSaveTripImagesUseCase imports zi.Completable and zi.Single. It calls Single.i twice: once on imagesForSegments, to feed flatMapCompletable, and once on the POI singles plus the hero single, before toList. Both calls take a collection of Singles and yield a stream. In RxJava 3 that matches Single.merge, which returns a Flowable. So the fix is to import io.reactivex.rxjava3.core.Completable and Single and replace each Single.i with Single.merge. The other chained operators, flatMapCompletable and toList, exist on Flowable, so the rest of the code should stay as it is.

I keep the existing edge cases as they are. first() still throws NoSuchElementException when the trip has no media. A single failed download still fails the whole Completable, so nothing gets inserted. One thing to check is that the offline image DAO this class calls returns RxJava 3 types. It probably still imports io.reactivex (RxJava 2), and mixing the two would not compile. A test should confirm that all images, including the cover appended last, are saved, and that one failing download inserts nothing.